The detail screen's binding base still types its included header as HeaderToolbarBinding. The toolbar's binding class now goes by a different name, and other bindings already reference that name, so this one no longer matches. The detail binding should type its header field and constructor parameter with the toolbar's current binding class, so the project compiles and stays consistent.

DetailBaseBinding keeps mImage, mImageSecondary, mModel, mHeader, mTitleView and mBodyView, and it takes the header in its constructor as a HeaderToolbarBinding. ScrollContentBinding is moving its mToolbar field, its constructor parameter and its comment to ToolbarBinding. The toolbar include therefore goes by ToolbarBinding now, and leaving HeaderToolbarBinding here would leave two names for the same included layout. That would probably not compile once the old name is gone. The fix is to change only the type on the mHeader field and on the matching constructor parameter. The parameter order, the ScrollView and extra TextView arguments, and the assignments all stay the same.

I am not adding an alias or an adapter type. These classes are plain binding bases, so the simplest fix is to rename the type to match the others. The concrete subclass that calls this constructor, and any code that reads mHeader, probably pass or expect the old type and still need a look. A compile of the binding package is the real test. It should show that the detail binding builds against ToolbarBinding and that nothing still refers to HeaderToolbarBinding.